Listeners registered for one object can end up attached to a different object. The manager map treats any two keys with the same identity hash as the same entry, so two distinct objects whose identity hashes collide share a listener manager. Entries whose object has already been garbage-collected also linger until every listener is removed. Concurrent registrations can race as well and lose a listener. Registrations should be tied strictly to their own object, stale entries should be cleaned up, and concurrent adds should be reliable.

Right now `Key.equals` compares only the stored identity hash and then returns true. The Javadoc states this outright, so the referent is never checked. Identity hashes are not unique, so two unrelated live objects can map to the same `GenListenerManager`, and events leak across them. I want equality to compare the hash first and then the referents by identity. If this key's referent is already null, equals returns false. A collected key therefore never matches a new lookup, so it cannot be resurrected by a fresh object that happens to reuse the hash. `hashCode` can stay hash-based, which keeps it consistent with the stricter equals. I also need to update the doc comment to match.

Once a dead key can no longer be matched, the cleaning loop has to drop it explicitly. Today that loop only removes entries whose manager has zero listeners. I'll also remove an entry when `item.getKey().object.get()` is null. In `addListener`, the get-then-put on `instance.managers` is a check-then-act race. I'll wrap the lookup, the insert and the `addListener` call in a `synchronized (instance.managers)` block so the cleaner can't remove the manager in between. Whether the cleaner and the other accessors synchronize on the same monitor still needs a look. A test should give two distinct objects keys with the same hash and confirm they don't share listeners. It should also confirm that an entry is cleaned once its referent is cleared.